The data binding classes across the feature modules still point their included loading_state layout at com.calvaria.ui.LayoutIds2. Layout ids for the shared UI module should come from com.calvaria.ui.LayoutIds instead, so that the ids are referenced one consistent way and the bindings keep compiling and inflating correctly.

Right now AdviceSearchBindingImpl imports com.calvaria.ui.LayoutIds2 and passes LayoutIds2.loading_state in the static sIncludes.setIncludes call. That call puts the loading_state include under view 5 and binds it to slot 8. The same pattern shows up in many bindings: FilterFragmentBindingImpl, LocationListBindingImpl, ProfileListBindingImpl, CourseSearchBindingImpl, LandingPageBindingImpl, and others. Some of them use fully qualified references instead of imports. MemberProfileEditionBinding is one of those, and it uses the field name loadingState rather than loading_state. The target class probably has to expose that name too, so I need to check it.

I'm only changing which class the layout id comes from. Everything else in each setIncludes call stays as it is: the include index, the "loading_state" tag, and the binding slot. The toolbar mapping in sViewsWithIds stays too. Changing the import, where a file has one, and the usage site in each file should be enough. After that, a grep for LayoutIds2 should come back empty, and each screen that uses an include should still inflate the loading view in the same slot.